The settings store lets other screens read the signed-in user's name, full name, branch and account, but nothing can write them. Login therefore cannot record who signed in, and tests cannot preset a user. The store should be writable and clearable for these values, the searching type, and the print-after-transfer option.

Right now SettingUtil reads every value from prefs through getters such as getUserName, getBranchName and getSearchingType, and it has no setters. The login screen is being rewritten so that, on a successful ResponseLogin, it saves the user's user name, full name, branch name and account name and then opens the home screen. To do that it needs a setter for each of those keys. The screen tests also need to preset a logged-in user before they start TopUpActivity or HomeActivity. So I am adding a setter for each key, plus setters for searching_type and print_report_after_send_transfer.

I write with apply() and use the same key strings the getters already read, so a value that is set is read back under the same key. I am also adding clearUserDetails, which removes all four user keys in one edit, for logout or for resetting tests. A test should set each value and read it back through its getter, and should check that after clearUserDetails the getters return "" again. The exact getter for the print flag is not in this file section, so I still need to confirm the key it reads matches.